The checkout analytics trackers and their factories take builder providers as the unclear `lv0.a_2` type. That ties them to that type and is inconsistent with standard injection. The trackers and factories should accept the standard `javax.inject.Provider` instead, so wiring and tests can use any ordinary provider.

`PaymentOfferTrackerFactory.provide` currently takes an `lv0.a_2<AdobeAnalyticsBuilder>` and passes it straight to the `PaymentOfferTracker` constructor, whose argument order is analytics, message helper, path manager, builder provider. Several trackers are moving to `javax.inject.Provider`: `CartTracker`, `GiftCardTracker` and `PaymentMethodTracker` store `Provider` fields and take `Provider` in their constructors. Once `PaymentOfferTracker` does the same, this static method must declare `javax.inject.Provider<AdobeAnalyticsBuilder>` as well, or the call will stop compiling. I keep the parameter order exactly as it is. I use the fully qualified name so the existing imports stay untouched, as the other factories do.

The same parameter-type switch is needed in `SessionTrackerFactory`, `ProductViewTrackerFactory`, `EventBuilderFactory` and `CartTrackerFactory2`, plus the files not covered here. Whether the factory's instance-side wiring through `e_2` still hands over a compatible provider probably needs a look. A test should call `provide` with a plain `Provider` lambda and check that the tracker pulls a fresh builder from it.